The token refresher still calls the old connection helper and token store API, so it no longer matches the reworked helpers the rest of the upload code uses. It should post the refresh request and read its status the same way as before.

The refresher builds a form body with grant_type=refresh_token, the client id and the stored refresh token, opens a POST to the tenant's oauth/token URL, and sends the body through HttpConnector.getResponseCode2(con, body). Elsewhere, HttpConnector now has a one-argument getResponseCode2(connection) for reading a status, and writeBody(connection, body) for sending a body and getting the response back, which is how Analytics posts its logs. The token store is also reached through TokenStore.INSTANCE in the new retry rules. So the two-argument call and the direct TokenStore.getRefreshToken call probably no longer fit the current APIs.

I switch the POST to HttpConnector.writeBody(con, body), since this request must send a body, and read the refresh token through TokenStore.INSTANCE. The HTTP_OK check and the JSON parsing stay as they are. A missing auth domain still fails with a NullPointerException before any request, as the comment says. Other callers of the old helper names still need a look. A test should check that the body is written and that a 200 response leads to parsing.